The float-bits packing helper that combines a float's raw bits with a unit-type value still sits in the holding class of members that do not compile yet. It is plain and compilable, so it belongs with the working utilities where other code can rely on it.

The holding class ComposeIconsUtilWaiting keeps members that do not compile yet, moved there verbatim. withFloatBits needs little: it ORs the raw bits from Float.floatToRawIntBits(y), masked with 4294967295L, into currentValue. It also reads TextUnits.types into a local array it never uses. That read needs TextUnitType, and ComposeIconsUtil does not import it yet. Probably only that import kept the method out of the working class. I move it verbatim into ComposeIconsUtil, add the TextUnitType import there, and delete it from the holding class. Then I statically import it back into the holding class so the members still waiting can call it by its short name.

I could drop the unused table local. Keeping the body unchanged means a clean move with no change in behaviour, though.

Other callers probably need to point at ComposeIconsUtil now, and that still needs a look. A test should check that the low 32 bits equal the float's raw bits, including negative values and NaN payloads. It should also pin down that, because the OR does not clear the low word first, any bits already set there in currentValue survive.